On the dispatch truck screen, the confirm button stays enabled after an update brings a cage record whose status is no longer 2. Confirm should be available only while the status is 2. Otherwise users can confirm a dispatch that is not ready.

In DispatchTruckObserver, after the date field is filled, the code checks cageRecord.status. When the status is 2 it enables confirmButton. For any other status it does nothing, so the button keeps whatever state it had before. The observer fires again each time the record changes. So a record that was once status 2 and later moves to another status leaves confirm enabled. That stale state is the bug. The clean fix is to set the enabled state every time from the condition itself, setEnabled(cageRecord.status == 2). I prefer that to adding an else branch that disables it, because it is one statement and keeps the intent obvious. The comment should also say that other statuses now disable the button.

The check for an empty cage list comes later, reading cageRecord.details. It disables confirm and shows the empty state even when status 2 enabled it, and its order stays the same. A test should cover three cases. Status 2 with a non-empty details list ends enabled. Any other status ends disabled even if the button was enabled before. Status 2 with an empty list ends disabled.